Passwords that begin or end with spaces get trimmed before they are sent. A user whose password includes surrounding spaces therefore can't log in, and the same trimming happens on the change-password and reset-password screens. Every password field should submit exactly what the user typed.

Right now the email-login handler in LoginActivity reads etPassword and calls trim() on it. The comment there says so on purpose: leading and trailing spaces are never sent. The problem is that spaces can be a real part of a password. If such a password was ever set from another client, or before trimming existed, the trimmed value won't match what the server stored. I'll keep trim() on userEmail, since whitespace in an email is always noise, and pass the raw password into LoginWithEmailTask.RequestValues.

Trimming in only one place would recreate the mismatch. So ChangePasswordActivity needs to send the old, new and confirmation values untrimmed, and AccountChangeForgetPasswordActivity needs to send the new password and its confirmation untrimmed. That keeps stored passwords and login input identical. Any validators that check length or emptiness should probably be looked at, because a whitespace-only password would now reach them. A test should confirm that a password with surrounding spaces reaches the request unchanged, while the email is still trimmed.